The Robolectric test classes for the shop app each repeat the same small routines: reading a TextView's text by id, and logging in by typing a phone number and password and pressing confirm. CatalogTest also carries its own reflection-based reset of the static preferences and toast that PreferenceUtils and ToastUtils keep between tests. Only that class gets this protection, so the other test classes can see state left over from earlier tests. The shared test harness should provide text reading, logging in and the static-state reset, so every test class gets them the same way.

CatalogTest now has a @Before/@After method, dropStaticState, that uses reflection to set PreferenceUtils' "preferences" field and ToastUtils' "toast" field to null. Its comment gives the reason: both utilities cache, in static fields, the preferences and toast of whichever test ran first. The class also has a static text(Device, String) that casts d.find(id) to TextView and returns its string, and a login helper that types into v2_login_username and v2_login_password and taps v2_login_confirm. MyAreaTest, AccountTest and CartOrderTest each repeat the same text helper, and they repeat the same three login steps either inline or through AccountTest's own login(d, phone, password).

The static reset is the part that worries me. The cached fields do not belong to any one test class. AccountTest, for example, asserts that the "uuidToken" preference is empty after failed logins. That only holds if no earlier test's SharedPreferences object is still held in PreferenceUtils. Keeping the reset inside CatalogTest protects that class and leaves the others to depend on test order. I want the reset to run for every test that goes through Device, probably when Device.start builds the activity, so no class has to remember it. I still need to check where in the Device lifecycle it best fits, and whether an after-test hook is needed too. CatalogTest ran the reset both before and after each test, and starting clean is what matters most.

I will put text(id) and logIn(phone, password) on Device itself instead of adding a shared base class or a static utility. Device is already what every test passes around, and its find, tap, type and row methods are all instance methods, so d.text(...) and d.logIn(...) read the same way. logIn should do exactly what the copied code did: type the username, type the password, tap confirm. It should not assert where the app ends up. Callers check different outcomes. CatalogTest and MyAreaTest assert that MainActivity is showing. AccountTest checks toasts such as "请输入手机号码", "密码错误" and "该手机号未注册", and it expects to stay on LoginActivity. So the helper must work with empty strings and with wrong credentials, and it should settle the same way tap already does so that the toast is readable afterwards.

Once the helpers move, CatalogTest no longer needs the View, TextView, Field, PreferenceUtils, ToastUtils, After and Before imports, and I will drop them. Its own login(Device) stays because it wraps assertions about LoginActivity before and MainActivity after, but its body becomes a single logIn call. assertPieces and the other detail checks switch to d.text. In the other classes, the text(Device, String) copies go away. CartOrderTest keeps its row-level text(View, int) overload, since that reads a view inside a list row, not an id on the screen. AccountTest may still need its TextView import for homeMenu.

One edge case is d.text on a view that is not a TextView. It should fail loudly with a cast error, as the old helpers did, and should not quietly return something else. Another is that the reset now runs in the harness, so a test that sets preferences before calling Device.start would lose them. I should check that nothing does this, though the tests I know of all start the device first.

Verification is mostly the existing suite. Every converted assertion should pass unchanged, and the AccountTest checks on the empty token and on the login-failure toasts are what show that logIn and the reset behave correctly. Running CatalogTest together with AccountTest in both orders would show that the static cache no longer carries over between classes.